String and raw resource IDs are scattered across several holder classes with inconsistent packages. Today the breathing screen pulls its labels from `resources.StringIds` and its audio from `app.resources2.RawIds`, while other screens use `res.StringRes` or `resources.StringIds`. I want the breathing activity, along with the weight, login and health screens, to use one common place for string IDs, and to take raw audio straight from the library's `R` class. That makes the imports predictable and cuts down on duplicate ID holders. Behaviour should not change: the same breath-in, hold and breath-out labels and the same lead-in sound.

Right now BreathPlayActivity builds its lead-in URI from `RawIds.breath2`. During the breath cycle it sets the state label from `StringIds.app_breath_in`, `app_breath_out` and `app_breath_hold`. Those two classes come from different packages, `app.resources2` and `resources`. Other screens reach the same kind of ID through yet another holder, `res.StringRes`. So where a string ID comes from depends on which file you open.

My plan is to point all string lookups at `app.resources2.ResourceIds`, which WeightActivity, LoginActivity and HealthFragment are moving to as well. For the raw audio I'll use `com.cylalia.lib_core.R.raw.breath2` directly and not add a raw entry to `ResourceIds`. The audio is only used for an `android.resource://` URI, and R is the real source of that integer. The URI format itself stays the same: package name plus the raw ID. I still need to confirm that `ResourceIds` defines `app_breath_in`, `app_breath_out` and `app_breath_hold`, and that the `R` imported here really has `raw.breath2`. If that R belongs to a different package than the app, the ID could resolve to a different resource. That needs a look.

The timing logic, the animation calls and the order of the labels inside the CountDownTimer callbacks all stay as they are; only the constant references move. Once the other screens are migrated, the old holder imports can probably go, but I'll check for remaining users first. For a test, I'd start the activity and confirm two things: the lead-in audio plays, and the label text matches the expected localized strings at each phase (in, hold, out).